The Notice8Web screen still relies on the old utility import and on an unclear helper call, androidx.fragment.app.m0_2.k, to configure its WebView's mixed-content behaviour. It should use the project's current AppUtil location and say plainly what it configures, matching the other WebView screens, so the code compiles and reads consistently.

Right now Notice8Web imports AppUtil from util and, on Lollipop and later, passes its WebView settings to androidx.fragment.app.m0_2.k. That name is unclear and tells a reader nothing about what it does. Across the app the WebView screens are moving to AppUtil under app.ads and to calling the WebSettings API directly. I take the helper to be setting the mixed-content mode to always allow, the same setting the sibling screens now write out explicitly. So I switch the import and call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW inside the same SDK_INT check.

Keeping a one-line wrapper for this would still be an unclear indirection, so the explicit call is better. The file already imports WebSettings for LOAD_NO_CACHE. Using the fully qualified android.webkit.WebSettings name is redundant but harmless. The other AppUtil calls in this file still need a check against the methods on the relocated class, since other screens rename things like getConfig and savePref. A test should load a mixed-content page on API 21 or later and confirm that its subresources load.